The field update handler for the sensor and pressure input fields implements the single-argument callback interface c_2 and exposes its callback only as h. The other single-argument lambdas are moving to the standard Kotlin Function1 contract, and this handler should follow. Then any caller that expects Function1 can take it directly.

FieldUpdateHandler extends Lambda and implements C1.c_2. Its one override is h(Object), which casts the argument to a String for the text callbacks or an s_2 for the focus callbacks and runs the branch picked by kind. Because the class never implements Function1, code written against kotlin.jvm.functions.Function1 cannot use it as a callback. The sibling handlers are moving to Function1<Object, Object> as well: TextInputHandler, BooleanToggleAction, RangeClampAction, NumericFieldValidator and others. If this one stayed on c_2, the set would be split across two interfaces.

I will swap the import and the implemented interface, then rename h to invoke and keep its body as is. I won't keep an h that forwards to invoke, the way some siblings did before. That would hold on to the old contract, and those siblings are dropping their bridges anyway. A wrong argument type should still fail with ClassCastException at the cast. Any callers that still call h on this class will need a look. A test should check that invoke with a String gives the same result h gave before for each kind.